The home-screen features have almost no test coverage: find in page, the tab switcher's incognito toggle and close-all, the most-visited card, and the widget's QR shortcut. There is also a real bug: the most-visited card does not refresh when the user comes back to the browser, so pages visited since it first loaded never show up. I want the card to show up-to-date history on resume, and I want tests that pin each feature's user-visible behaviour, so that regressions in these flows get caught rather than shipped.

Today HomeView.onResume only refreshes websiteView. The most-visited view loads its data once and then keeps it, so after browsing and returning, the card still lists whatever was there at first load. The fix is to have HomeView.onResume also call mostVisitView.loadData(), guarded by a null check because the card may not be built in every layout. I also want BrowserActivity.onResume to call fullscreenController.reset() before reactivating the current tab, so resume starts from a clean fullscreen state. I still need to check what reset does with the home view. Refreshing on resume is simpler than hooking the history writer to push updates to the card, and resume is the moment the user can actually see the card.

For the most-visited test I record history through BookmarkDao2: one page once and another twice, using saveCookie, whose name is unclear for what looks like a history write. Then I pause and resume the controller and idle the main looper. The test should pin three things: the twice-visited URL comes first, there are exactly two entries, and tapping the first row opens that page in the current tab's WebView. Without the resume reload, the adapter would probably still be empty, so this test also guards the bug fix.

Find in page is awkward under Robolectric because its WebView records no find calls. So the test can only drive the toolbar: open it from the drawer item, type a query, and check that next is enabled. Then it presses next and previous and checks that the last loaded URL is unchanged. That guards against the query being treated as a navigation. To check the count display, I reach the page's find listener by reflection through the mFindListener and mUserFindListener fields and feed results to it directly. The edge case worth pinning is zero matches. Ordinal 1 of 3 must read as 2 of 3, but 0 of 0 must read as 0 of 0, not 1 of 0.

The tab-switcher test opens a second tab and then opens the sheet from the bottom bar. Pressing incognitoButton must invert the incognito setting, whichever state it started in, so the test compares against the prior value rather than assuming one. Then it reopens the sheet and presses expandButton twice. That must leave exactly one tab with the sheet hidden. I'm not asserting what each press does on its own, only the end state the user sees.

For the widget, getQrCodePendingIntent must target BrowserActivity. When no scanner app is installed, which is the normal case under Robolectric, delivering that intent should show the "No QR code scanner" toast instead of crashing or doing nothing. ShadowToast lets me assert the exact text.

While I'm at it, BookmarkHistoryActivity should open on the page requested in its launching intent rather than always the first. The bookmarks test then checks that the history menu entry lands on page index 1, after it confirms the visited page was written to history once onPageFinished fires. BrowserActivityTest gains a back/forward check on the bottom bar, both across tab WebViews and within one WebView's history. All of this is test-side except the three small resume and page-selection changes.